The shared view interface names its "dismiss the loading dialog" method `highLoading`. That is a misspelling of "hide" and reads as if it shows something. The method should be called `hideLoading` across the base view interface, every presenter that calls it, and every activity and fragment that implements it. The code should be readable, and the name should pair clearly with `showLoading`.

The base `IBaseView` interface declares `highLoading()` beside `showLoading()` and `onMsg()`, with a comment saying it hides the loading box. In `MyPresenter`, each request callback calls `view.highLoading()` in both `OnFail` (after `onMsg` with the error string) and `OnCompleted`. Implementers vary. Many call `dialogDismiss()`, some have empty bodies (`MapActivity`, `MeetEachOtherFragment`), and several still throw `TODO("not implemented")`. The name is just a typo, and behaviour is not the problem.

I'll rename it to `hideLoading` in the interface and update every override and call site in the same change. A deprecated alias would leave the bad name in place and buy nothing in an app-internal interface. The rename is purely mechanical, so no bodies change. The `TODO` implementers still throw if a presenter ever calls them, and that is a separate concern. The compiler will flag any override or call I miss, so a clean build is the real check. Beyond that, a quick run of a loading flow should confirm the dialog still dismisses.